When an encryption or change-password dialog is confirmed with a non-empty password, the password-length statistic is often not sent. The dialog type check compares strings by reference, so an equal string from another source fails. The statistic should be sent whenever the dialog type matches.

Right now, once the progress indicator shows and the password is non-empty, the code sets cancelType to 1 or 3 by comparing mDialogType against "dialog_of_encryption" and "dialog_of_change_pwd" with ==. That is reference equality. It only succeeds when mDialogType is the very same interned literal, which is not the case if the value comes from an Intent extra, a bundle, or is built at runtime. In those cases cancelType stays -1 and the cancelType>0 branch never runs. The existing comment even notes this behaviour.

I'm switching both checks to equalsIgnoreCase and calling it on the literal, so a null mDialogType just yields false rather than throwing. A test should build mDialogType with new String(...), possibly in different case, and confirm that cancelType becomes 1 or 3 and the statistic is sent.